Tapping the options icon on a row in the plain ringtone lists, such as the Trending and Recent tabs, does nothing today. The row's menu never appears, so users can't reach that row's actions from those tabs. The icon should open the menu for the row that was tapped, just as the options on home carousel rows already open their bottom sheet.

ActionClickListener is the shared click handler that picks its behaviour from a kind number. Kind 1 confirms account deletion, 3 opens a category tile, 4 calls HomeAdapter2.showBottomSheet for a carousel row, 6 quits the app and 7 opens the store page for an update. Kind 5 has no case, so a listener built with kind 5 falls through and the tap is lost. RingtoneAdapter rows are probably the ones wired that way, since they are the list rows with an options icon. I'll add a case 5 that casts the first argument to RingtoneAdapter and the second to RingtoneViewHolder. It will call showPopupMenu with the holder's optionIcon as the anchor and the holder's getAdapterPosition(). That matches how kind 4 reads the position, and it keeps the dispatch in the one switch instead of adding another small listener class. I'll also update the class comment and the imports.

One edge case is a row that is being removed. In that case getAdapterPosition() can return NO_POSITION, so I still need to check whether showPopupMenu guards against it. A test should check that tapping a RingtoneAdapter row's option icon opens the popup anchored on that icon for the right position.